The options edit screen has two problems. Every edit row shows the same label text instead of its own. Saving also fails when the stored unit is not in the loaded choice list, because no choice is selected. Each row should show its own label, and a save with an unlisted unit should keep the current unit unchanged instead of breaking.

Today the loop that builds the edit rows passes ResourceLoader.getText(245) for every row, so all fields carry the first field's label. The rows are indexed by row, and the labels are probably consecutive text ids. So 245 + row gives each field its own label. I still need to check that the ids after 245 are the intended labels for each field.

In the save handler, owner is read with PageState.pending.elementAt(selCap) before any validation. When the stored unit is missing from the list, selCap is -1, and elementAt throws. The fix is to fall back to PageState.mailbox.unit when selCap is negative, which sends the existing unit back unchanged. This is better than refusing to save, because the user may only be editing the handle or description. The read still needs the choice list to be loaded, and I'll keep the comment saying so. A test should save with selCap at -1 and check that the unchanged unit is sent. It should also check that each row shows a distinct label.